The trailer page's RecyclerView setup calls methods under opaque one-letter names, h(...) for attaching the grid spacing decoration and l(...) for attaching the scroll listener. This makes the code hard to read and ties it to names that don't match the standard RecyclerView API. The wanted outcome is that these calls use the real, descriptive RecyclerView method names, consistent with the other screens and adapters in the app, with no change in behaviour.

Right now the trailer screen sets a GridLayoutManager with two columns in landscape or one in portrait. It attaches a GridSpacingDecoration with zero spacing through trailerRecycler.h(...), and registers its RecyclerView.OnScrollListener through trailerRecycler.l(...). The listener itself already overrides onScrollStateChanged and calls super, so only the three call sites use the unclear short names. I'm replacing them with addItemDecoration and addOnScrollListener, the names whose intent is obvious. Keeping a local alias or wrapper would only spread the confusion.

The same cleanup is going through other files: HomeCardAdapter, ItemMovieActivity, DetailsActivity, SubscriptionActivity and the Views test helper all move to addOnScrollListener, addItemDecoration, notifyDataSetChanged, getAdapterPosition and the Adapter/ViewHolder types. So the RecyclerView class must expose these names. That probably needs a look wherever it is defined. Behaviour should not change: the same decoration arguments per orientation, setHasFixedSize(true), and the same adapter. A test should check that the trailer list gets exactly one decoration with the right column count for each orientation, and that the scroll listener still fires on state changes.